The block attribute classes label the four `addOffsets` arguments differently: vertices/normals/texcoords/colors, vTextureBase/lmcoBase, h_dx, and so on. Their ids are scattered raw literals. Attribute 0x001c's comment even says its height reference follows a "normal" offset. I want one consistent vocabulary so it is clear which offset moves which reference.

In Attribute001c, `addOffsets` names its parameters vertices, normals, texcoords, colors. It passes them to the superclass and shifts the `top` height reference by the second one, with a char cast that wraps above 0xFFFF. The comment says the height reference indexes normals, which is misleading. Sibling classes call the same second slot vTextureBase or heightOffset, and the third slot lmcoBase or h_dx. The slot order matters, but the names hide it. I'm renaming to vertexOffset, heightOffset, textureOffset, unused everywhere. Behaviour stays the same: `top` still moves by the second argument, and the wrap is untouched.

I'm also replacing the `(char)0x001c` id with the shared `ATTRIBUTE_001c` constant, as the other attributes do. I need to confirm where those constants live, probably BlockAttribute. A test should check that the id is still 0x001c, that `top` shifts by exactly the second argument, and that the sum wraps past 0xFFFF.